When a daisy-chain group is registered, the code fetches the outlet service bean from the Spring context again for every single outlet it saves, inside nested loops. This is repeated, needless work. The service should be obtained once per registration, and saving behaviour should stay the same.

In the daisy-chain registration path of DeviceRegisterManager, the method saves the DbDaisyChainGroup and then loops over the entries of names.getValueMap(). For each role it builds or reuses a DbDevice, then builds DbDeviceOutlet records. Every outlet is saved through SpringUtilCenter.getBean(DbDeviceOutletService.class), so the Spring context is looked up once per outlet per device. The bean is probably a singleton, so each lookup returns the same instance and the repetition buys nothing.

I'll resolve DbDeviceOutletService into a local variable once, right after the group is saved and before the outer loop, and call save on that variable inside the inner loop. I'm keeping it a local rather than making it a field. The other beans in this file are also fetched at the call site, and a field would tie this class's setup to when the Spring context is ready. The outlet values, the save order and the guest phase and threshold handling all stay as they are. A test should register a chain with several devices and check that every outlet is still saved with the right deviceId, outletId and handleable set to true.